The data-binding classes for the CTA, feedback, empty-state, email dialog and link item layouts look up their views through `R.ViewIds`. That is not where the project's view ids normally live, so these classes probably fail to compile. Even if they did compile, their views would not be found. They should use the app's real view id resources, so the bindings build and each view lands in the slot the constructors expect.

Each binding builds a static SparseIntArray, named sViewsWithIds, viewsWithIds or VIEW_IDS. It maps a view id to the slot in the bindings array that mapBindings fills. In this class the slots are 1 to 11, from view_anchor through cta_guideline, and slot 0 is the root. Every key is read from `R.ViewIds`, but Android exposes layout ids under `R.id`, and that nested class probably does not resolve. I could add a `ViewIds` holder that mirrors the ids. That would be a second list to keep in step with the layouts, and it would break silently if an id value drifted. Pointing straight at `R.id.<name>` keeps the lookup tied to the layout XML.

The slot numbers must not change. Constructors cast fixed indices to concrete view types, for example EmptyTextBinding's bindings[1] as a TextView and LinkItemBinding's divider at index 2. So I am only changing the qualifier, with the same names and the same order. One file spells the reference out in full as `com.gujaratishaadi.android.R.ViewIds`. ContactCtaBinding7 imports `R.ViewIds` directly, so its import becomes plain `R` and its uses become `R.id`. I still need to search the rest of the project for any remaining `ViewIds` references. A useful test inflates each layout through its binding and checks that every id-mapped field, such as btnUpgrade, ivArrow and ctaWhatsapp, is non-null and has the expected view type.